Many tests that need a Pro user repeat the same two steps. Each one works out an expiration 30 days ahead and splices a "vipExpiration" field into the login JSON by hand. This copy-paste is noisy and easy to get wrong. Tests should be able to sign in a Pro user in one clear step and pass only the fields that matter to them.

Right now MigrateNewActivityTest computes `until` as the current time plus 30 days of milliseconds. It then calls StandIn.login with a JSON fragment holding the phone, loginType, deviceId and "vipExpiration":$until. The same pattern turns up in HomeDailyBackupTest, the task tests, the voice tests and LayoutAdjustActivityTest. Sometimes it comes with an aiChatCount, and sometimes the field order differs. That makes it easy to drop the field, get the arithmetic wrong, or produce malformed JSON.

I want a StandIn.loginPro helper that takes the same fragment without the expiration and adds a future one itself. Every caller then passes only its own fields, and extras like aiChatCount still pass through unchanged. I'm choosing this over a shared constant for `until`, because callers would still have to splice the field in by hand. The helper has to join its field onto the caller's fragment cleanly and return the user the way login does, since this test keeps `user`. The tests themselves pin the behaviour: each still needs to act as Pro, for example seeing "官方储存" or having diaries moved to the official store.